Picking an avatar sometimes saves a different one from the button the user clicked. The choice depends on where the button happens to sit on screen, so a layout with another size or number of buttons per row picks the wrong image. The avatar saved should always be the one clicked.

Right now `accionBoton` works out the grid cell from the source button's pixel position: it takes `getX()` and `getY()`, subtracts 5 and divides by 61. It then uses `10*x+y` to index `Inicio.avatares`. That only works if every button sits exactly at that offset and spacing, one cell per 61 pixels. Any change in the layout manager, insets or button size breaks the mapping. So does a window that does not lay out 10 per row. The code then quietly selects a neighbouring avatar or throws on an index that is out of range.

The button already lives in `boton[i][j]`, so I search that array for the event source by identity and take `x = j`, `y = i`. That keeps the existing `10*x+y` indexing. It no longer depends on geometry. The loop assumes a 10×10 array, which I still need to confirm against how `boton` is built. If nothing matches, it falls back to cell 0,0.

The test should click a lower-row button with the mouse, for example `boton[6][3]`, and wait for the dialog to close. It should then assert that `Inicio.avatar` equals `avatares.get(6 + 10*3)`, not just that it changed. It should also check that the next login reports that name.